The app panel code carries redundant clutter: it looks up the default display a second time under the odd name `displayy` just to size the spinner, and wraps constructor calls in needless parentheses. Tidy it so it reads cleanly, with no change in layout or click behaviour.

Right now the spinner setup builds `displayy` from `a.getWindowManager().getDefaultDisplay()` and reads its width and height to set `leftMargin` to width / 2 - 45 and `topMargin` to height / 2 - 120. There is already a `display` in scope, so I can read the size from it and drop the duplicate lookup and the confusing name. Before I do, I need to confirm that `display` is that same default display of that window manager. If it were anything else, the margins would move. In `onItemClick`, the parentheses around `new AppActions()` add nothing, so I just remove them. This is part of a wider tidy-up of the same kind in the adapter and message handler.

Nothing functional should change. A check should pin down that the spinner still sits at 195, 280 on a 480x800 screen, as the comment states, and that clicking position i still opens the item at i of the list last passed to `setApps`.